Timestamps like "2023-04-01T12:00:00Z" are parsed with `String.toDate()` as if they were in the device's local time zone. The trailing Z means UTC, so on devices outside UTC every parsed Date is off by the local offset. Parsed dates should match the actual UTC instant on every device.

Right now `toDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because Z is quoted, it only matches the letter literally and says nothing about the zone. The formatter keeps its default zone, which is the device's. The existing comment even says so. Any user not on UTC gets times shifted by their offset.

I could switch to an unquoted zone pattern such as X, which reads the Z as UTC, but that changes what input strings are accepted. A smaller fix is to keep the pattern and set `sdf.timeZone` to UTC explicitly, then update the comment to say why. The formatter is still made fresh on each call, so thread safety stays as it is. Callers that format these Dates for display are probably fine, since they should apply the local zone themselves. That still needs a look. A test should set the default TimeZone to something like Asia/Tokyo, parse a known string, and check that the epoch millis match the UTC value. It should also check that malformed input still throws ParseException.